The notification settings screen does not show the user's actual push settings. Each row's switch opens in whatever state the layout gives it, not the state stored on the server for the own profile. A user who already has sympathy pushes on can see the switch off, and tapping it may set the opposite of what they meant. The rows should open showing the profile's current per-type setting, and that state should stay correct after a change is saved.

Today onCreateView sets only the device-side checkboxes, vibration and LED, from the config before binding the views. The push rows (mLoLikes, mLoMutual, mLoAnonymousChat, mLoChat, mLoGuests) never read anything. showNotificationeditDialog sends the new state through callNotificationSetOptions and, on error, flips the box back and shows a toast. On success it does nothing, so the profile copy in memory goes stale. I'll keep one map from each bound row to its notification type number, which I take from the numbering GCMUtils uses: likes 2, mutual 1, anonymous chat 21, chat 0, guests 4. After binding, each row's checked state comes from App.get().profile.notifications[type]?.apns == true, so a missing entry shows as off. On a successful call I write isOn back into that type's apns. Keeping the map in one helper means the initial state and the write-back can't drift apart. Mirroring the local profile is cheaper than fetching it again from the server. A null entry is skipped quietly through the safe call. The rows are cast with as? CheckBox so nothing breaks if a row is some other view.

The test should open the notifications screen with the server's sympathy push turned on. It should assert the sympathies box starts checked, tap it, and wait for pushSympathy to reach the server as false. That checks both the initial reading and that the toggle sends the reverse of the shown state.